The Fitbit nano-app runs its algorithms without knowing the phone's boot time, and the manager that talks to the nano-app has no way to send it algorithm settings. We want the app to be able to pass the Fitbit algorithms their configuration, such as the boot time in epoch nanoseconds, so event timing can be interpreted correctly.

NanoAppManager already builds typed NanoAppRequest messages, each with a request type constant: configuration updates use 8, calibration 9, and counter state 10. Each public method fills one field of the request and passes the builder to send. Nothing carries the Fitbit algorithms' configuration yet. That configuration message, bcs, has a single optional boot-time field. The natural fit is one more request type, the next free number, 11. The new method takes a bcs and sets it on the request through setFitbitAlgorithmConfiguration. It does no transformation of its own, so callers decide what goes into the message.

I'm not adding a new channel or overloading the update-configuration request, because the nano-app dispatches on the type. The number 11 must match what the nano-app expects, and that still needs checking. NanoAppRequest also has to gain the setFitbitAlgorithmConfiguration field. A test should capture the sent request and check that its type is 11 and that it carries the given configuration unchanged.